On the bus plan detail page, the first and last departure times of a ride leg are read straight from the leg's link info. When the server leaves those times empty, or the leg is missing, the page cannot recognise the gap. It should show the unknown-schedule text instead of a broken or empty time range.

Today CellRouteBusDetailRoute calls RouteManager.getBusLink(...) twice and takes getStartTime() and getEndTime() from the result. If getBusLink returns null, that throws. If the server sends an empty string, the page gets "" rather than the null it treats as "missing". Its comment says a missing time or the "--:--" marker should show the unknown-schedule text. So an empty string slips through as if it were a real time.

I'll put the normalisation in RouteManager, next to getBusLink and the other per-leg accessors. It will be two static methods that return null when the link is null or the time string has length 0, and return the string otherwise. That keeps the "server didn't give it" rule in one place instead of making each caller check for null and empty. "--:--" stays the caller's concern.

The detail page then calls the new methods instead of getBusLink. A test should pin down three cases: an empty start or end time gives null, a missing link gives null, and a real time passes through unchanged.